When MainActivity starts from a message notification, the opened-message dialog can appear before the other startup dialogs, so tests that grab the latest dialog pick the wrong one. The message dialog should reliably appear after the rest of initialization, and the tests should find it dependably.

Right now MainActivity calls showOpenedMessage() in the middle of its setup. That is before the logged-in branch that calls showEventsList() and dbFacade.getLoggedUserDetails(). Anything that branch opens can come up after the message dialog. I want the opened message to be the last thing setup does, so I'm moving the call to the end of the method, after that block. Even then, MessagesTest shouldn't depend on ordering through ShadowDialog.getLatestDialog(). Other dialogs, probably progress or alert subclasses, may still be shown. So the test should filter getShownDialogs() for the one whose class is exactly Dialog, then check that it is showing and that its list's first item has the expected Hebrew text.

FriendsTest has a related timing problem. After onBackPressed, the events page reloads in the background. If the test ends before that finishes, it can leak into the next test. So I reset a.finishedCountCreated before going back and wait until it is true again afterwards. I should check that the flag is really set when that loading completes.